PinPadHelper has a few small readability problems. The Javadoc for updateMainKey documents a parameter called "checeValue", but the method's parameter is checkValue. A local variable in the key-saving code carries a stray "2" suffix. The key-loading method builds a KeyPair into a temporary only to return it on the next line. Tidy these so the documentation matches the signature and the code reads cleanly, without changing behaviour.

This is a naming and tidying pass with no behaviour change. The @param tag on updateMainKey says checeValue while the real parameter is checkValue, so the documentation tools and readers see a parameter that doesn't exist. In the method that saves the key pair, the PKCS8EncodedKeySpec local is named pkcs8EncodedKeySpec2. As far as I can tell, no unsuffixed pkcs8EncodedKeySpec exists in that method, so the "2" is noise. I'll rename it and first confirm that no other local in that scope already uses the plain name, because that would be a compile clash. In the loader I can return new KeyPair(publicKey, privateKey) directly. The try/catch around it stays as it is.

Related cleanups in other files rename misleading log labels, such as "arg0" becoming "track" or "state" and "aid" becoming "capk" in the CAPK dump. I'll keep this file's work to the same cosmetic level. The saved content, file names and the saveSystemFile calls must stay identical. A test only needs to confirm that saving and then loading a key pair still round-trips, which shows the rename didn't alter the encoded bytes.